Across the adapter code, the delegate and adapter overrides that implement the list library's callbacks (onCreate, onBind, onCreateViewHolder, onBindViewHolder) name their integer parameter `i`. From the name alone a reader cannot tell whether it is a view type or an adapter position. In Kotlin it also makes named arguments awkward. I want these parameters to carry descriptive names: view type where a holder is created, position where one is bound. Behaviour must not change. This is purely for readability and consistency, so the next person editing these delegates does not misuse the value.

The Kotlin file in front of me declares a series of `@JvmField` delegates. They are objects implementing `BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, VH>`: sixCoverDelegate, recommendHeaderDelegate, feedHeaderDelegate, newFeedHeaderDelegate, classicSelectDelegate, feedBookDelegate, hotDelegate, rankDelegate and newShelfDelegate. Each overrides `onCreate(context, parent, i)` and most override `onBind(holder, i, item)`. The `i` means something different in each. In onCreate it is the view type the adapter asks for. In onBind it is the adapter position. Nothing in the bodies I am touching reads `i`. They cast `item` to the matching bean and inflate a binding, so the name has no effect on behaviour. Still, it is misleading, and someone adding position-dependent logic later could easily confuse the two.

These parameter names probably come from generated override stubs, not from the library's own declarations. In Kotlin, renaming an overridden parameter can draw a compiler warning about names that differ from the supertype's. Matching the library's names also keeps named-argument calls sensible. So the plan is to rename to `viewType` in every onCreate and `position` in every onBind. I am choosing this over adding comments or a shared abstract base delegate. Comments would duplicate what a name already says. A base class would restructure nine independent objects for no functional gain.

It is important that nothing else shifts. The bodies stay as they are. That covers the FragmentActivity cast in classicSelectDelegate's onCreate, the GridPagerSnapHelper setup in hotDelegate, the scroll listeners in rankDelegate, and the show-event recording. Before finishing, I need to confirm that no body in this file refers to `i` in some way that a rename would break or shadow. One example would be a lambda or loop inside rankDelegate's onBind that uses its own `i`. There, an unchanged `i` would still resolve to the local, and that is fine. I also need to check whether any reference to the outer parameter exists that must be renamed along with it.

The same pattern appears in the Java adapters: MineHandlePublishAdapter's inline OnMultiItemAdapterListener instances, and the BaseQuickAdapter subclasses FavoriteAdapter, OrderHistoryAdapter, MineFavoriteAdapter, HomeCardAdapter, CommonCardAdapter and HomeCollectAdapter. Their onCreateViewHolder and onBindViewHolder also take `int i`, and they get the same `viewType` / `position` names for consistency. In Java, parameter names on overrides have no effect on callers, so that part carries no risk at all. There are probably other adapters in the project with the same stub naming, and I should sweep for them too.

Edge cases are minimal. Callers pass arguments positionally, and neither Java nor Kotlin dispatch depends on parameter names. The one way a rename can break Kotlin code is a call site that uses named arguments like `i = ...` against these overrides. That is unlikely, but worth a quick search.

Testing is mostly compile-level. The project must build cleanly, with no new warnings about override parameter names. Existing behaviour for each view type should stay identical. If there is an adapter-level test, it should check that each registered item type still inflates its expected binding and binds its bean. A test could also exercise hotDelegate and rankDelegate, so that the view-holder setup done in onCreate is shown to be unaffected.